The feedback email from the About page gets its subject wrong, and its diagnostic body shows labels with a doubled colon ("Versión::"). The back button on the Privacy page's top bar also lacks a proper spoken label. Users and support staff should see a clean mail with its own subject ("Comentarios sobre GaldaZo"), single-colon labels, and a back button announced as "Atrás".

Today the About flow builds an ACTION_SENDTO intent to the support address. The test already checks that the body carries the app-version label. Probably the body template adds ": " after each label while the label strings already end in a colon, which produces "::". The EXTRA_SUBJECT probably isn't set to the mail's own subject, or holds something else. The top-app-bar back control on the Privacy page probably has no "Atrás" text or content description. I want to fix the strings and template at their source rather than strip colons from the assembled text, so each label is written with exactly one colon.

In AboutPagesTest I will assert that EXTRA_SUBJECT equals "Comentarios sobre GaldaZo" and that the body contains no "::", passing the body as the failure message so a failure shows the offending text. I will also assert that the "top-app-bar-back" node's text reads "Atrás" before clicking it. The shared top bar probably serves other screens as well, so the label fix may show up there too. I still need to check the string resources for any other label that carries its own colon.